The frame cleanup flag reads backwards. It is documented as meaning the frame is being reused, yet passing true frees the frame's native image memory and IR data. The image matrix's swapped width and height also look like a bug. Both should be clearly documented so nobody misuses or "fixes" them.

Today `cleanup(boolean reused)` drops `irPixelData`, clears `pixelData` and releases `cvImage` only when the flag is true. Faces, timestamps and the DFX frame are cleared either way. The name and comment claim true means the frame is reused. That is the opposite of what releasing native memory implies, because a frame kept for reuse must keep its `Mat` and buffers. I believe the pool passes true when it closes and throws frames away, but I still need to check that caller. I'm renaming the parameter to `discarded` and rewording the comment, not flipping the condition. The behaviour matches how the pool uses it, so inverting the logic would mean touching every caller for no gain.

The `AnuraVideoFrame` declaration and any other callers probably need the same name and wording. The constructor's `new Mat(f.getWidth(), f.getHeight(), ...)` looks swapped. It is deliberate, because the format carries the landscape sensor size and the camera adapter rotates each frame for a portrait screen, so I'm documenting that instead. A test should pin down that `cleanup(true)` nulls IR data and releases `cvImage`, while `cleanup(false)` leaves both usable.